The edit screen calls its two tab fragments, Common and Rulear, through methods named setmsg and save02. These names say nothing about what the methods do, so the code is hard to follow when maintaining it. The same fuzzy naming runs through the fragments' fields and locals. The calls and names should say plainly what they do, and behaviour should stay exactly as it is today.

Today EditNamed reads "dataid" from the intent. When that id is non-zero, it passes it to both fragments through setmsg, and the title bar takes its title from the stored RollData. From there onMenuClick and the confirm dialog's onConfirm call save02 on whichever fragment is current when editing, and call save when adding. setmsg only stores the id of an existing record, which the fragment loads later in initview. save02 overwrites that record's list and time. I'm renaming them to setRollId and update to match what they do, and the fragments' own fields become rollId and rollData in the same pass. In Common, testBeanList becomes excelRows and the callback parameters get readable names. In Rulear the generated-entries local becomes entries. A full redesign, such as passing the id through fragment arguments, would change behaviour. I'm leaving that out on purpose.

In this file only the call sites and the comment naming save02 change. Other callers of the old names probably exist elsewhere and still need a look, or the build breaks. Testing should pin down that editing an existing id still updates the record and closes the activity. Adding should still go through save. setRollId still has to run before the fragment's view is created, or rollData stays null in update.